When the product pager restores its saved state, the saved page states land on the wrong pages: the kept states shift to the first pages, the newest one is lost, and an empty saved array crashes the restore. Each kept state should come back on its own page.

Right now restoreState trims the "states" array with Arrays.copyOfRange from states.length - 3 (or 0 when there are three or fewer) up to states.length - 1. That has three faults. The copy starts at index 0, so for 10 states the ones from pages 7 and 8 come back as pages 0 and 1. The end bound is exclusive, so the very last state is always dropped. For an empty array the end index is -1, which is below the start and throws. The array index is what maps a state to its page, so shifting it is the real bug, not only the count.

I'll keep the array at full length and null out the entries before the last three with Arrays.fill, clamping the bound with Math.max so short and empty arrays fill nothing. A null slot just means that page builds fresh. The SDK-version branch that follows probably needs no change, but I'll check it still reads the same array. A test should restore 10 states and check that pages 7 to 9 get their own states, and that an empty array restores without throwing.